The pro effect editor screens no longer compile against the upgraded BaseRecyclerViewAdapterHelper library and the reworked view model and collector types. The effect main fragment needs to follow the new APIs so the module builds and still shows effect categories and keeps same-template effects.

Right now ProEffectMainFragment fills its adapter with setNewData, both when cached data arrives (the not-from-net branch with non-empty data) and when a network result succeeds with data. The newer adapter library drops setNewData in favour of setList. saveSameTmpCateData also reads proVideoEditViewModel.allEffectContext as a property. The view model now exposes that value through getAllEffectContext(), and the other fragments are switching to getter calls such as getSkyTimelineJSON() and getUiInfoMap(). Probably that is because the view model is now Java-style, or its fields are private.

The fix in this file is mechanical. I swap setNewData for setList, which has the same replace-the-list meaning, and switch to the getter while keeping the null-safe let. The empty-data branch should still show the load-failed view with the code, and the cached path should still return early. Sibling fragments need matching edits for loadMoreModule, the new BaseViewHolder package, and ModificationListener. A quick check should confirm that the cached list and the network list both render, and that same-template effects are still filtered by wrapper and config item.